The mapper classes in app.mappers, IndexedTagMapper among them, are hard to maintain. They implement interfaces with unclear names and call unclear helper methods for null checks and list access. They also import chat, radar and registration fragments only to read static fields that are then thrown away, and they still refer to chat item, page-state and tags-action types from old packages. I want these classes to use the standard RxJava, ExoPlayer listener and Kotlin runtime types, and the current chat item and state-reducer types. Mapping results and listener notifications must stay exactly as they are.

IndexedTagMapper is one class that switches on `kind` inside `apply`. Its `a(Object)` method always casts the argument to ViewCallbacks and calls `onChanged`. It implements `v5.f_2.a_2` and `fi.f_2`, which are unclear names. Going by shape, they are a listener-event callback and an Rx-style single-argument function. Every branch checks its argument with `b5.c_2.f(x, "it")`, which behaves like Kotlin's parameter null check. Kind 1 takes the first element of a list through `ej.h_2.u`. Kinds 2, 6 and the default branch also read `ChatFragment.isActive`, `RadarFragment.requestCode` or `FirstStepFragment.requestCode` into locals that nothing uses. That ties a mapper to presentation classes for no reason.

The sibling mappers (IndexedMapper, SubscriptionMapper, TagCategoryCounter) move to the same vocabulary in this change, so I keep this file consistent with them. It will implement `ListenerSet.Event` and `io.reactivex.functions.Function`. The null checks become `Intrinsics.checkNotNullParameter`, and the list access becomes `CollectionsKt.first`. Because `ListenerSet.Event` dispatches through `invoke`, `a` has to become `invoke`. I also update the class comment to say "invoke". I could keep the unclear interfaces and only tidy the bodies, but that leaves callers passing these singletons to ExoPlayer and RxJava APIs through names nobody can follow. Matching the siblings is the cleaner choice. Anything that still calls `a` directly needs to be found and switched over.

Next come the type references. The click branch now casts to `BaseMessageItem` and returns `getMessage()` instead of `ChatItem.data`. I also change its comment, since it names the expected type. Kinds 4 and 7 used to cast to `PageState` and `TagsAction`; both now cast to `StateReducer` and still return their input unchanged. `ItemClickEvent` moves to `app.events`. These only work if the subscribers of these mappers already emit or expect `BaseMessageItem` and `StateReducer`. I need to check that at each use site, because a wrong cast here only fails at runtime as a ClassCastException.

The empty-list edge case in kind 1 needs care. Today it builds `new TagsAndCategoriesModel(null, null, null, 7, null)`. That looks like the Kotlin default-arguments constructor with every default applied. I plan to call the no-arg constructor instead. That should give the same defaulted model, but I have to confirm the model really has one and that its defaults match. I am also rewording the comment from "null arguments" to "default values", because that describes the result more accurately. A non-empty list still returns the first element cast to `TagsAndCategoriesModel`.

Removing the fragment static reads also removes any class initialisation those reads might trigger. I expect nothing relies on that, but it is worth a quick look at those fragments' static initialisers. Kinds 3 and 5 are untouched. Kind 6 and the default branch still turn any throwable into `new Optional<>(null)`, and kind 8 still wraps a `UserModel` in `SetUserAction`.

Tests should pin down the following, for each constant:
- Kind 1 returns the first element for a non-empty list, and a default model for an empty one.
- Kind 2 returns the clicked item's message.
- Kinds 4 and 7 return the same instance they receive.
- Kinds 6 and default return an Optional holding null whatever throwable they get.
- Kind 8 produces a SetUserAction carrying the given model.
- `NOTIFY_LISTENER.invoke` calls `onChanged` on a ViewCallbacks mock.
- A null argument to `apply` still throws from the parameter check, as it did before.